The decoder interface in app.codec is named c_2, and its members have one-letter names like A, E, P and c_5. It also depends on opaque types such as n7.e_2, l7.c_2 and s7.b_2. Nobody can tell which method reads which value or how it relates to kotlinx.serialization. The decoding contracts should read as plainly as the library they mirror, so callers and tests can be written and reviewed with confidence.

Today c_2 is a value-level decoder. Each primitive has its own unnamed method. There is a null-mark check, an inline read returning c_2, an enum read taking a descriptor, a generic read through l7.c_2, and a module accessor a() returning s7.b_2. c_5 opens a structure and hands back the element reader a_2. The methods each map onto a member of kotlinx.serialization's Decoder. The trouble is that the names and types hide that mapping: e_2 is really a SerialDescriptor, l7.c_2 a DeserializationStrategy, and s7.b_2 a SerializersModule. The cause is only naming, so I won't change any behaviour or signatures beyond that, except for the module accessor.

I'll rename the interface ValueDecoder and give each method its library name: decodeDouble, decodeNotNullMark, beginStructure, decodeInline, decodeEnum and so on. I'll switch the imports to the real kotlinx types. One alternative keeps a() as a function. I'd rather expose serializersModule as a val to match the library, which means implementers probably need a look. The element reader a_2 becomes ElementDecoder, and the comment referencing c_5 and a_2 needs updating. The encoder side is renamed in the same pass. Every implementer, proxy-based test and call site in the project still needs a look for the new names. Tests should pin down that the null-mark and value reads still line up with the encoder's encodeNull and encodeNotNullMark calls.